The search screen's destination still targets an older navigation contract. It uses getter-style methods, an unclear style value, and a content receiver that has to be cast to an odd internal type just to reach the navigator. The other destinations are moving to the Compose Destinations API: property-style route, arguments, deep links and style, plus a typed DestinationScope. Search should match them so it compiles against the same Destination interface and gets its navigator without the fragile second cast.

Right now SearchDestination implements DirectionNavDestination. It overrides getName, getRoute, getStyle (which returns a7.b_2.b, an unclear value), getNavArguments and getDeepLinks. Its Content runs on a z6.b_2<Unit> receiver and casts that receiver twice: once to AnimatedVisibilityScope, and once to z6.e_2 to call h() for the navigator. Either cast can throw ClassCastException. The sibling destinations (settings, profile, camera and others) are moving to the shared Destination interface. That interface exposes baseRoute, route, style, arguments and deepLinks as properties, and gives a DestinationScope<Unit> receiver with destinationsNavigator on it. Leaving search behind would break the build once the old interface goes away.

So I'll switch to Destination and turn the getters into properties. Both baseRoute and route stay "search_screen". Style becomes DestinationStyle.Default, and arguments and deep links stay empty. The navigator now comes from destinationsNavigator, which removes the second cast. I still need the AnimatedVisibilityScope cast, because SearchScreen takes one. Unlike the profile and avatar destinations, I can't drop it. I'll update the comment to say the default engine's scope satisfies it. The argument-reading method, which accepts a null bundle, is in the unchanged part of the file. I should check that its name matches the new interface (the siblings use argsFrom). A test should check the route string and the empty arguments, and that Content renders under the default engine without a ClassCastException.